Three display bugs need fixing. When loading a brand profile fails, the toast does not look like an error toast. An approved campaign's time label sometimes stays hidden, probably when a list row is reused. When a message has more than one @-mention, only one highlight appears and text between the mentions disappears. Users should see an error-styled toast on failure, always see the timing of approved campaigns, and see each mention highlighted on its own.

In the `onFailure` callback for `BrandProfile`, the toast type is passed as the bare literal `1`. In TastyToast that value is probably the success style, not the error style, so a failed request shows a success toast. I will pass the library's `TastyToast.ERROR` constant, which also makes the intent clear. In `setTimeCampaign`, the approved branch only sets the text. The other status branches are further down and need a look, but they probably hide the view. A recycled `TextView` that was hidden for one campaign then stays hidden when it is bound to an approved one. So the approved branch should set `View.VISIBLE` before it fills in the text.

The mention regex `@\[[a-f0-9]{24}:.+\]` is greedy and uses `DOTALL`. With two mentions, `.+` runs to the last `]`, so one match covers both tags and everything between them. The name and indices come out wrong, and the `replaceFirst` call deletes the text in between. Changing `.+` to `.+?` makes each match stop at the first `]`. Tightening the class to `[^\]]+` would also work, but the lazy form changes less. The pattern and the `replaceFirst` regex have to change together, or the stored indices and the removed text will no longer line up. One edge case remains: a name that itself contains `]` will now be cut short, which is a tradeoff I accept. A test should use two or more mentions with text between them and check that each span and the text in between survive. It should also check a single mention at the end of the message with no trailing space.